When the exam analysis screen opens at a chosen question, the mark icon for that first question is not shown. It only appears after the user swipes to another page. The first page should show the right mark icon as soon as the screen opens.

Right now ExamAnalysisActivity sets the adapter, jumps to the requested question with setCurrentItem(btnid), sets the counter text, and only then attaches viewlistener with setOnPageChangeListener. Because the listener is attached after the jump, onPageSelected never runs for the first page. So whatever that handler does for the mark icon is skipped until the user swipes, and the existing comment admits this. Moving the listener above setCurrentItem looks simpler. But if btnid is 0 and the pager is already on 0, the pager probably fires no selection event at all, so the icon would still be missing.

Instead I keep the order and call viewlistener.onPageSelected(viewPager.getCurrentItem()) by hand right after attaching it. This covers every starting index, 0 included. The handler probably also sets the counter text, which would mean the counter gets written twice with the same value. That is harmless, but I should check it. I also need to confirm that onPageSelected does nothing that assumes a real swipe happened. A test should open the screen at index 0 and at a later index and check the mark icon matches that question's flag straight away.